Log book screens need a consistent way to show the photo of a log's author or commenter. Today there is no shared loader in the log book utilities. Each place would have to wire up image loading itself and handle a missing photo URL on its own. Photos should use the app's standard profile image options, and users with no photo should see the placeholder avatar.

The log book util file holds extensions for categories, dates and performance logs, but nothing for putting a person's photo into an ImageView. The shared UI module already offers a RequestOptions extension, profileImage, that carries the app's look for profile pictures. I want one ImageView extension here that every log book author or commenter row can call, so the Glide setup and the null handling live in a single place and don't drift between call sites.

When the URL is present, I load it with Glide.with(context) and apply RequestOptions().profileImage(). When it is null, I skip Glide and set R.drawable.user_avatar_placeholder directly. That avoids starting a load that can only fail, and it gives the placeholder right away. An empty string is not treated as null, so it still goes to Glide; I leave that as is. The placeholder drawable probably needs to exist in the log book module's resources, so I'll check. Existing call sites that load avatars by hand may switch over later. A test should pin down that a null URL sets the placeholder resource.